When a page item fails to draw while printing, the exception is silently discarded. The page prints with the item missing, and the caller never learns that something went wrong. Drawing failures should reach the caller, and the Graphics transform should still be reset to the page origin.

DrawItem saves the Graphics2D transform in saveAT, translates to fLocation, and draws through fItem.draw inside a try block. The catch (Exception e) block is empty. The comment says failures are swallowed so the restore always happens. The effect is that a broken item disappears from the printout with no signal to anyone. I want the exception to propagate. A plain rethrow would skip the later transform restore, so the next item drawn on the same Graphics would start from the wrong origin.

My plan is to restore saveAT inside the catch and then throw a RuntimeException that wraps the cause with a clear message. The caught Exception may be checked, and I would rather not change the method's throws clause, which would force every caller to change. A finally block could hold the restore instead, but the existing restore after the try would need checking first, so keeping it local to the failure path is simpler. The comment needs updating to match. Callers of DrawItem probably need a look to see how they handle an unchecked failure. A test should make draw throw and assert two things: the RuntimeException carries the original cause, and the Graphics transform equals the one saved before the call.